Duration formatting is expected to come from a single music utility that the new song adapter and the music player service also use. The song loader still formats track durations through a separate time helper. It should use that same shared utility, so that song durations shown across the app come from one place and cannot drift apart.

The song loader builds song entries from a MediaStore cursor in two places. One fills an entity through setters and turns column 4 into a duration string with TimeUtils.formatDuration after Long.parseLong on the string value. The other passes cursor.getLong(4) through TimeUtils.formatDuration into the AudioEntity constructor, and it also passes the raw value as a separate argument. The other code being written, SongAdapter and MusicPlayer, imports MusicUtils from the util package, so duration formatting is meant to live there. This loader is one caller that still points at the old helper.

The fix is to switch the import to MusicUtils and call MusicUtils.formatDuration at both sites, keeping the same long argument and the same cursor indexes. I am not changing how the value is read, so the parseLong path still fails if the column is null, as it does today. Before relying on the swap I need to confirm that MusicUtils.formatDuration exists with a long parameter and gives the same text as the old TimeUtils version. I also need to look for other callers of TimeUtils before touching that class. A test should feed known millisecond values, such as zero, under a minute, and over an hour, and check that the loader's duration text matches MusicUtils.formatDuration and that the raw duration field stays unchanged.